The order confirm screen needs test coverage for two behaviours. First, in the invoice dialog a user may choose the company title (单位) before choosing the ordinary invoice type (普通发票). The company fields must still appear, as they do when the type is chosen first. Second, after the user toggles the account credit, picking a different delivery address brings a new freight quote. That refresh must leave the credit deduction and the pay amount as they were, and the placed order must still take the credit. Regressions in either would reach the user's order unnoticed.

The suite already has confirmScreenTakesAPickedAddress. It opens the confirm screen through AddOrderFragment.Companion.openFragment and taps rl_layout_choice_address. It peeks the started-for-result intent and moves to the picker activity. It waits for the picker's RecyclerView to hold 2 rows, clicks the second row and checks that the picker is finishing. It then feeds the picker's result code and intent back with receiveResult, and waits until tv_username reads "李四". All of that sits inline in the one test. I need the same steps in the credit test, so the sequence has to become reusable.

I'll lift it into a private static helper, pickSecondAddress(Activity confirm), and call it from both tests. The only other option is to copy the block into the credit test. That would be a dozen lines of Robolectric hand-off: the peeked intent, the result code, the result intent. Two copies would drift if the picker ever changes. The helper keeps the waits inside it, on the row count and on the shown name, so callers can assert right after it returns.

For the credit scenario, creditToggleChangesThePayAmount reads the offered credit, takes it off, checks the full price, and clicks image_discount again. At that point the credit should be back on. That is the state in which to change the address. After pickSecondAddress, the new freight quote has come back, since the helper waits for "李四". I'll assert that tv_shop_discount still reads "-￥8.00". I'll also assert that tv_pay_price, parsed after its leading currency character, equals amount - 8 within 0.001. The existing tail still places the order and checks creditOffPrice "8.00" and the pay price. That pins the whole path from the refreshed screen to the server. The doc comment should name job 39 next to job 29 and mention the other address.

The invoice case is a new test, invoiceTitleChosenBeforeTheType. It opens a confirm screen for a fresh confirm("601", 1, "45.00") and turns the invoice on. I'll set the switch_compat CheckBox checked directly, which probably opens the dialog through its change listener; that needs a check. Then it clicks radio_company first and radio_button1 second, the reverse of the usual order. It asserts that et_two in ShadowDialog.getLatestDialog() is VISIBLE. I'm relying on clickInDialog finding views in the latest dialog, as other tests in this class probably do. I'm also relying on et_two being the company field that appears only for a company title; both are worth confirming.

Edge cases are mostly about timing. The address picker loads its list from the server, so the row count must be waited for, not assumed. The freight quote after a new address is also asynchronous, so asserting on the discount text before the screen shows the new name could pass or fail by chance. Waiting on the username gives me an ordering point. That is probably enough only if the screen updates price and name from the same response, which I should confirm in the confirm screen's code.

Other test files change alongside this one for jobs 36 and 44, covering comment and feedback validation, but they don't touch this file. The existing confirmScreenTakesAPickedAddress keeps its meaning and its address steps become a one-line call to the helper.